There is no check today that the home screen warns the user when the device has no network. If MainActivity opens while offline, both the home view and the market tab (which is built alongside it) are supposed to show their "network is down" toasts. Nothing in the tests catches a regression that silently drops either message. I want a test that opens the app offline and confirms both toasts appear.

Only this test changes. The app code already handles the offline case: the home part apparently shows the `network_disconnect` string, and the market tab, built with the activity, shows its own `wangluo_wei_lian_jie` message. The existing tests in this class drive MainActivity through `Robolectric.buildActivity(...).setup()` and check tab state and bottom-navigation selection, but none of them simulate having no connection. So I'll add one. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use its shadow to set the active network info to null, which is probably what the app's connectivity check reads. Then I build and set up the activity, and assert with `ShadowToast.showedToast` that each string was shown. Looking the strings up through `main.getString` keeps the test independent of the literal text and locale.

The main edge case is leaking state. The shadow's connectivity setting could carry over into later tests in the same application. So I save the previous `NetworkInfo` first and restore it in a finally block, even if an assertion fails. I check that each toast appeared, not how many toasts there were or in what order. The two screens may show their messages in either order, and other toasts could also come up during setup. A short comment explains why the market string is expected even though only the home screen is being opened.